When the coin balance can't be loaded, the close button on the challenge game screen doesn't shut the screen, so the player is stuck there. The close button should always close the game, whether or not the coins were read.

The close action in ChallengeGameActivity probably relies on the coin data from the /v1/coins request. When that request yields no usable body, the handler on iv_close probably stops early or fails on the missing data, and finish() is never called. Any network failure or malformed reply then leaves the player with no working way out. I'd rather make closing independent of the coin state than retry or wait for the coins, because leaving a screen should not depend on the server. The coin-related work that goes with closing can still run when the data is there and be skipped when it isn't.

The test should stub GET /v1/coins so the backend gives back nothing, start the activity with a gameid, gameicon and gameName, click iv_close, and wait until the activity is finishing. That pins down the unreadable-coins case, not only the happy path.